In the "my collect" screen, when I tap a tab and the server says there is nothing (result false with a message such as "暂无数据"), the loading dialog stays on screen and covers everything. The dialog should close once any reply arrives, refused or not.

In MyCollectActivity, tapping activity_my_collect_rl2 shows loadingDialog and starts a request. The reply handler parses the JSON. On a successful result it fills collectListView through collectAdapter, and in every parsed case it then calls finishRefresh and finishLoadMore on refreshLayout. Nothing in that shared path closes loadingDialog, so a refused reply probably leaves the spinner up for good. I plan to call loadingDialog.dismiss() right before the refreshLayout calls. That spot runs whether result is true or false, so one call covers both cases and I don't need to add a dismiss to each branch. The JSONException path probably needs its own look, because a malformed reply could still leave the dialog showing.

For the test, I log in a new user, open the activity with type "2", settle, click rl2, and assert that the latest dialog is showing. Then I feed it a refused reply with result false and msg "暂无数据" through the existing reply helper and assert that the dialog is no longer showing.